Opening the contact number picker and then leaving it and coming back can fail, because its cursors are tied to the activity's managed lifecycle while the code also closes them by hand. Contact lookups should handle their own cursors so that pausing and resuming the picker works reliably.

Today `getRawContactSelection` and `showContactNumbers` get their cursors through `Activity.managedQuery`, and `RallenexSelectContactNumberActivity` does the same in onResume. That hands each cursor to the activity to deactivate, requery and close. Yet `onPause` also calls `cursor.close()` and sets it to null. A managed cursor closed by hand can probably be requeried or closed a second time by the activity later, which is the likely cause of the failure. `managedQuery` is also deprecated. Keeping managed queries and dropping the manual close would fix that one screen, but the lifecycle would still be hidden. So I am switching every query site to `getContentResolver().query` and owning each cursor explicitly.

The catch is that nothing closes these cursors for me anymore. I still need to check that `getRawContactSelection` closes its cursor on every path, and that the try block in `showContactNumbers` has a finally that closes it. The onPause comment in the picker should say the cursor is unmanaged. A test should pause and resume the picker several times without a crash, and should confirm that the cursors from both provider methods end up closed.